Several activities in the diary app carry dead code. MainActivity has an unused File import, ArrayLists that are allocated only to be overwritten on the next line, and a backup File object built but never read. These trip compiler and lint warnings and make the code harder to follow. Remove them without changing behaviour, so warnings drop and the intent is clearer.

In MainActivity, where str_catKey or str_tagKey is non-empty, the code creates an empty ArrayList and then right away replaces it with the result of GlobalFunctions.ParseString. The first allocation is wasted. I'll declare each list and set it straight from ParseString. In the archive routine, a File named backup_folder is built from archive_DestFile but is never used. The Compress object does the actual zipping with the path strings. Once that local is gone, java.io.File has no remaining use in this class, so the import goes too. I still need to check that nothing else in MainActivity uses File before dropping the import, or the build breaks.

The same pattern appears elsewhere, and I'm fixing it there as well. SplashActivity assigns lists that are then overwritten. TagListActivity has an unused local s. ViewEntryActivity copies a parameter into a local, so I'll rename the parameter instead. CreateEntryActivity has a Date that is immediately reassigned and a couple of single-use temporaries. None of these edits changes any value or side effect. A normal build with the existing flows for the category and tag filter and for backup is enough to confirm that nothing regressed.